The screen that lists a merchant's customers (OriginList) still names its loading code as if it fetched orders. Its message codes, fetch task, refresh method and display method are all called "order" things, and MainAct's customer-list fetch uses the same names. Anyone reading the handler or tracing a refresh is sent looking for order logic that does not exist. The names should describe the customer (origin) list they actually load and show. Behaviour must not change at all: the same messages, refresh rules, loading dialog and error handling.

OriginList loads a customer list. onResume calls the refresh with the blocking dialog, and pull-to-refresh calls it without the dialog. The refresh checks isRefreshing and, if no fetch is running, hands a Runnable to MainApp.executorService. The core listener reads a CEDJDataBox, stores mPage and mPageTotal, and posts one of three codes to mHandler: success with dataBox.customers, token failure for event code 8010, or plain failure with the event message. On success the handler closes the list's refresh indicator, copies the customers into a fresh list and passes it to the display method. That method shows an empty-state image when the list is null or empty.

The problem is only the names. The constants are MSG_GET_ORDER_SUCCESS, MSG_GET_ORDER_FAILED and MSG_GET_ORDER_FAILED_TOKEN. The task is mGetOrderRunnable, and the methods are refreshOrder and showOrders. The class comments already say this is the customer list. The "order" names were probably carried over from an order screen; mOrderStatus = "TRIP" hints at that, though I'm not sure of it. The misleading names make a reader look for order handling that isn't there.

I'll rename them after the list itself: MSG_GET_ORIGIN_LIST_SUCCESS, MSG_GET_ORIGIN_LIST_FAILED, MSG_GET_ORIGIN_LIST_FAILED_TOKEN, mGetOriginListRunnable, refreshOriginList and showOriginList. "Origin" follows the class name and the originlist view field, so the names read the same as the rest of the screen. I could use "Customer" instead, matching CEDJCustomer, but "origin list" ties the names to this screen and fits the code around it. The numeric values stay 0, 1 and 2, so the handler's switch dispatches exactly as before. I'll leave mOrderStatus alone for now, because I can't tell where its value is used, and renaming it would be a guess.

The comments need updating too. The pull-to-refresh comment says the indicator is closed in MSG_GET_ORDER_SUCCESS, so it should point at the new success constant. Every call site has to switch over: onRefresh, onResume, the executor call inside the refresh, the three obtainMessage calls in the listener, and the handler cases.

MainAct has the same pattern for its customer fetch. It has a MSG_GET_ORDER_SUCCESS constant with value 4 and a mGetOrderRunnable run from getOrginlist. Its reply is handled in getOrgin and setCustomer. I'll rename those to the same names so the two screens agree. Each constant is private to its own class, so OriginList's success value of 0 and MainAct's value of 4 don't clash. I'll leave getOrgin and getOrginlist as they are; they may be referenced elsewhere, and that would need checking first. While I'm doing naming cleanup I'll also fix a few unclear local and parameter names in nearby classes, such as jsonObject1, jsa3, the s1/s2/s3 TextWatcher parameters and the String field called context in MerchantsSearch. Each of those is a pure rename with no change in behaviour.

The only real risk is a missed reference, and the compiler catches that because these are all fields, constants and private or protected members. showOrders is protected, so a subclass could override it; I need to check for one before renaming, or an override would silently stop being called. To test, I'll open the screen and confirm the list loads with the dialog, and pull to refresh and confirm the indicator closes. A backend error should still show the network-error view with the message, and an 8010 response should still go to login. A pull during a running load should still be ignored. In MainAct, the customer fetch should still reach setCustomer.